The scan screens cannot be built or bound as they stand. ScanFragment and StartScanFrag declare their views with bare @BindView annotations that carry no layout id, and several fields share a single annotation. The fragments and their view-binding classes also rely on project-local helpers for local broadcasts, view lookup and debounced clicks rather than the standard ones. I want both screens to bind every view to its layout id, to register and unregister the scan status receiver through the support library, and to compile again. Without this the main scan and status UI cannot run.

ScanFragment declares twelve view fields, each marked with @BindView but with no id. ButterKnife's @BindView needs an int id, so these declarations tell the processor nothing about which layout element each field maps to. StartScanFrag is worse: it puts several fields under one annotation, for example appNameTxt, scanCompletedTxt, progressTxt, timeElpased and malwareFound. One annotation can carry only one id, so every field there has to be split into its own declaration with its own id. The fragment also calls LocalBroadcast.getInstance in onResume and onPause to register and unregister statusReceiver for "com.systweak.ScanFragment.Update". It also calls DeviceUtils.isLollipopOrAbove before it changes the status bar colour.

For the ids, I take the ones the binding classes already look up: protect_txt for protectTxt, bg for bgLinear, version_txt, db_version, protect_img, scan_now, fix_now and scan_progress. That keeps the annotations and the binding code in agreement. The ids I cannot read off the binding code still need checking against the fragment layout: notification_icon_layout, img_notification, last_scan_time and rtp_status. In StartScanFrag the same id protect_img maps to a LinearLayout, while in ScanFragment it maps to an ImageView. That is probably fine because they are different layouts, but a wrong type there would only fail at runtime when findRequiredViewAsType runs.

For broadcasts I want android.support.v4.content.LocalBroadcastManager rather than the project's LocalBroadcast wrapper. Its getInstance, registerReceiver and unregisterReceiver have the same shape, so the calls change only in class name. The register in onResume stays paired with the unregister in onPause. Once nothing refers to the wrapper, it can go, but I need to look for other callers before removing it. The Lollipop check becomes DeviceUtils.isLollipopOrLater, and I should confirm DeviceUtils actually exposes that name. Pre-Lollipop devices must still skip the setStatusBarColor call on both the red and the green branches.

The generated ScanFragment_ViewBinding and StartScanFrag_ViewBinding currently import the project's ViewUtils and DebouncingOnClickListener, or DebouncingClickListener in the second one. I could keep those local copies. However, ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with matching findRequiredView, findRequiredViewAsType and castView signatures. The processor emits exactly those, so carrying a parallel copy invites drift. The names in StartScanFrag_ViewBinding already differ (DebouncingClickListener versus DebouncingOnClickListener), which shows the drift has started. Switching the imports and the call prefix is mechanical. The field assignments and click wiring, such as scanNow calling startScan and fixNow calling fixNow, stay as they are.

Other files outside these two fragments probably use the same local helpers or broadcast wrapper. I need to search the project for LocalBroadcast, ViewUtils and isLollipopOrAbove and convert every use. Otherwise deleting those helpers would break the build elsewhere. The build files also need the support library and ButterKnife's runtime on the classpath.

A test should inflate ScanFragment and StartScanFrag and assert that every bound field is non-null and of the declared type. A wrong or missing id would make Utils throw with the field description. It should also pin down the broadcast behaviour: a "com.systweak.ScanFragment.Update" intent sent through LocalBroadcastManager while the fragment is resumed reaches statusReceiver, and one sent after onPause does not. Finally, tapping scan_now or fix_now should invoke the matching fragment method once, even under rapid double taps.